In PeriodStatistics, three methods have names that do not match what they record. recordDelete records FXP uploads, recordRename records FXP downloads, and recordCreateFolder records local transfers. Callers read as if they were logging file operations. The names should match the transfer kind so the statistics code is no longer misleading.

The three synchronized methods in PeriodStatistics already do the right thing. Each one forwards the FileEntry to the same-named transfer method on both getSessionStats() and getMonthlyStats(), and those are recordFxpUpload, recordFxpDownload and recordLocalTransfer. Only the method names are wrong. In SiteTracker this shows up oddly: right after stats.recordFxpUpload(task.target), it calls periodStats.recordDelete(task.target). I rename the methods to recordFxpUpload, recordFxpDownload and recordLocalTransfer, which matches the surrounding recordUpload and recordDownload pattern. I leave the bodies and the synchronized modifier unchanged.

I could keep the old names as deprecated delegates, but nothing suggests they mean deletes, renames or folder creation. Keeping them would preserve the confusion. So every call site has to move to the new names: the three in SiteTracker, plus any other callers I still need to search for. The compiler will flag any I miss. A test should check that each renamed method increments both the session and monthly counters for its own transfer kind.